The home screen test checks only that the two user activity rows exist. It never checks what they say, so a wrong or empty message would pass unnoticed. The list screens (brand ninjas, user activities, search results, favourites, trends) have no tests at all, and the shared test code offers no dependable way to read the rows of a list that the backend fills in the background. I want the home test to check the actual activity messages, and I want tests for those list screens that can read their rows by field once the data has arrived.

HomeTest has a static helper, texts(View), that walks a view tree and collects the text of every TextView, skipping the two header tab title ids. That suits a plain container whose children already exist. It does not suit a ListView. A ListView only holds children for rows it has laid out, and under Robolectric that may be none or only some. Its adapter is also filled from the backend asynchronously, so a walk taken too early sees nothing. For the user activity rows, the home test gets around this by asserting only that userContentTitleText is non-null, which says nothing about the content.

I am replacing texts with listed(ListView, n, textId). It first calls TestSupport.waitFor until the adapter is non-null and getCount() equals exactly n. Then, for each position, it asks the adapter for a fresh row with getView(i, null, list) and reads the TextView with the given id, adding null when the row has no such view. I could keep the tree walk and force a layout instead, but that still depends on timing and on how many rows fit on screen. Going through the adapter avoids both and lets each test pick the field it cares about, such as title or description. The exact-count wait is deliberate: if a list ends up longer or shorter than expected, the wait fails rather than the test quietly reading a partial list. I also add app(), which casts RuntimeEnvironment.getApplication() to LogoGrabApp, so tests can set user data before opening a screen.

On the home screen, the two user activity rows at positions 7 and 8 now check their userContentDescText against "grabbed Greenleaf Tea" and "grabbed Acme Cola". The new UserActivityTest, SearchTest and FavoritesTest call HomeTest.listed, and FavoritesTest also calls HomeTest.app, so both helpers need to stay static and package-visible. texts may have callers elsewhere in the tests, and I still need to check for them and move them over.

Tests built on this should pin down exact row order and exact messages: brand ninjas ordered by number of actions, and the full user activity feed count along with its first and last entries.